When the first location fix arrives after the home tab has loaded, the feed refreshes but still uses the empty city and location it read at startup. Task rows keep showing "未知距离" (unknown distance). The feed should reload for the new place so that rows show their distance from it.

In initView, city and location are read from MMKV once, with an empty default. requestData sends those stored fields. setLocation calls requestData when the new city and location are both non-empty and the new city differs from city. It never assigns the new values to the fields, so the refetch goes out with the old, possibly empty, values, and the distance stays unknown. Because city is never updated, every later fix for a city other than the startup one also passes the equality check and triggers another identical fetch. The fix is to assign city and location from the arguments before calling requestData. That keeps requestData reading the fields and leaves its signature alone, and it makes the city comparison work against the place actually in use.

The test should open the home tab without a fix and wait for rows containing "未知距离". Then it pushes a GPS fix for 厦门市 and checks that the rows now read "2.2km  |  线上" and no longer contain "未知距离".